Picture compression still runs through the in-tree ImageCompressor wrapper in the `compress` package. We want it handled by the published Compressor library instead. Results should stay the same: files capped at 400×400, JPEG at quality 60, written to the public Pictures directory.

Right now PictureStorage.compressPicture builds an ImageCompressor from the Activity, chains maxWidth, maxHeight, quality, compressFormat and destinationDirectory, then calls compressFile on the input. The resulting file goes to the caller, and any IOException propagates. I want to drop that in-tree wrapper and use id.zelory.compressor.Compressor directly. Its builder maps nearly one-to-one. The setters are setMaxWidth, setMaxHeight, setQuality, setCompressFormat and setDestinationDirectoryPath, and the terminal call is compressToFile. So I keep the same limits, format and destination, and the method signature stays unchanged.

Other work goes with this. The Gradle dependency needs adding. The old `compress` package probably needs removing, after I check whether anything else imports it. I also need to confirm that compressToFile in the chosen version throws IOException, so the throws clause stays accurate. A test should check that the output lands in the Pictures directory, is JPEG, and fits within 400×400.